The recipient picker adapter is hard to read and maintain. It reads role data through accessors whose names are unclear (`a()`, `b()`, `c()`), so nobody can tell which is the name, the role label or the id. It inflates its row layout through a separate `LayoutRes` holder instead of the app's generated resources. The selection callback also needs to match the listener interface it implements.

The adapter should read clearly and build against the project's current model and resource classes. Filtering, binding and selection must behave exactly as they do now.

Today the adapter does three things. It filters `mFullList` down to `RoleInfo` entries whose `b()` value, lowercased, starts with `strRange`. It binds `b()` to the name view and `c()` to the role-name view. On a click, it finds the first entry in the full list whose `a()` equals the clicked item's `a()` ignoring case, then calls `listener.onItemSelected` with the filtered position, the item and that full-list index. It inflates `LayoutRes.list_item_recipient`.

None of these names says what the field means. From how they are used, `b()` is the display name, `c()` is the role name and `a()` is an identifying code. I will switch to the descriptive accessors on `RoleInfo`: `getName`, `getRoleName` and `getCode`. I will inflate `R.layout.list_item_recipient` from the app's generated `R` and drop the `LayoutRes` import. The callback becomes `onIndexedEvent`, which is probably the method's name in `IndexedListener` now; I still need to confirm that interface and every other implementer of it.

I am deliberately renaming only, with no rewrite. The prefix match, the lowercasing, the case-insensitive id comparison and the first-match-wins loop all stay as they are, along with the comments describing them. Sibling adapters get the same treatment: the message and attachment adapters and the OMR question adapter also move to `R.layout` and readable accessors. I need to check that `RoleInfo` really exposes these getters with the same meanings, and that no remaining caller still uses the old single-letter names.

A test should pin down the current behaviour. Filtering keeps only names that start with the lowercase query. Binding shows the name and the role name in the right views. Selecting a filtered row passes the filtered position, the item and the index of the first full-list entry with a matching code, including when codes repeat or differ only in case.